The session-setup task no longer fits the reworked camera controller. It still uses the controller's old names for the capture format, the camera executor and the "session is being opened" state, so it does not build against the new controller. The preview session callback now treats this task as its host and expects it to say whether the session carries a changed HDR setting. LG devices apply an HDR change only after one further preview restart. The task must build again, keep its current behaviour, and let the callback schedule that extra restart on LG.

Today SurfaceConfigTask builds output configurations for each surface. On API 33 and up it picks a stream use case, but only when the capture format is "raw", the surface is the raw surface, and the device lists the use case. It then opens either a constrained high-speed session or, on API 28 and up, a regular session through b_2.g, with the controller's static executor and the callback. If that executor is already shut down, it throws CameraAccessException(3) so the normal failure path runs. On failure it clears the controller's session-starting state. After a CameraAccessException it also calls onSessionFailed. Then it posts PlayerTask 1 if the executor still exists and is not shut down.

What breaks is the naming. The controller now exposes a static executor called executor in place of cameraExecutor. The preview callback reads the raw check from CameraController.videoCodec, not captureFormat. The session-opening state probably lives on the controller as sessionOpening now, and I need to confirm that field exists before I rely on it. The other piece is PreviewSessionCallback. It now holds a SurfaceConfigTask as host, and in onActive it calls camera.restartPreview(300, "changeHDR LG", false) when host.changeHdr is true. So the task needs a public changeHdr field that the callback can read.

I am not adding a new way to report the HDR change. The callback already takes the task as its host, and the task is built once per session, so a plain mutable boolean on the task is the smallest fit. It is public and not final, so whoever builds the task can set it after the constructor runs. The constructor signature does not change. The field defaults to false, so no extra restart happens unless a caller sets it. I still need to check which code sets it and that it does so only on LG devices when HDR has actually changed. Otherwise the 300 ms restart could fire on every session or never.

The rest is renaming, with no change in logic. The shutdown check before createCaptureSession, the null-and-shutdown guard before posting PlayerTask 1, and the order of clearing the opening state and calling onSessionFailed all stay as they are. The raw stream use case still depends on the API level, the format check and streamUseCases containing 6. Only the value it reads moves to videoCodec. I will also search the rest of the project for leftover uses of cameraExecutor, captureFormat and sessionStarting.

A test should check these points. A shut-down executor sends the task down the failure path: the opening state ends false and PlayerTask 1 is not posted. A live executor after a failure gets PlayerTask 1. When videoCodec is "raw", the raw surface gets the raw stream use case on API 33 and up. When changeHdr is set, onActive asks for a 300 ms restart, and when it is left unset there is no restart.